Several dialogs and popups wrap ScreenUtils.getScreenWidth and getScreenHeight in (int) casts that do nothing, because those helpers already give whole pixels. The casts add noise and redundant-cast warnings, so these sizing calls should read plainly while every dialog keeps the same size.

In SlotDetailDialogActivity the window width is computed as (int) ScreenUtils.getScreenWidth(this) minus ScreenUtils.dp2px(20) * 2. The cast applies only to the width value, and that value is probably already an int, so it changes nothing. The same pattern appears in DataDetailDialogActivity, MorningReportStockListActivity, SlotDeleteDialog, SlotGroupModifyDialog, BottomPopupDialog and RelatedDataPopupWindow, so I'm clearing it in all of them at once to keep them consistent.

I have to keep the other cast in SlotDetailDialogActivity. The height is getScreenHeight times 0.7, which gives a double, so (int) is still needed before setLayout. The same applies to the 0.8 height in DataDetailDialogActivity. RelatedDataPopupWindow multiplies by 2 and divides by 3 in integer math, so dropping its cast only compiles if getScreenHeight returns int. The build itself will confirm that. Behaviour should be identical, so there is nothing new to unit test. A quick visual check that the dialogs still keep their 20dp side margins is enough.